Two tests about producing to the SD card each repeat the same five-line preamble before they get to their point. That preamble opens a project in the editor, triggers produce, builds the produce screen from the intent the editor started, and drains the editor's background work. The duplication hides what each test is really checking. If the way the editor opens the produce screen changes, both copies must also be kept in step. The setup should live in one place, with no change to test behaviour.

Right now aFailedCopyToTheSdCardIsAnErrorNotASuccess and anSdCardExportWithoutItsDocumentIsTimedFromItsStart open with identical steps. Each calls projects.open(null) and then editor.produce(). It takes the next started activity from the editor's shadow and builds a ProduceActivity from that intent with Robolectric.buildActivity(...).setup(). Then it calls EditorProjects.drain(). Only after that does each test get to its real scenario: a temp output file with an unopenable card document in one, and a mounted card with no document in the other.

I'll pull those steps into a private helper in the test class that returns the ProduceActivity, and replace the duplicated preamble in both tests with a single call to it. I prefer that to a JUnit @Before. Other tests in the class may not want an editor-launched produce screen, so a shared setup would run for them too, and a named helper keeps the starting state visible where each test begins. The helper must declare throws Exception, like the tests do.

Order matters here. The drain has to run after the activity is set up and before the helper returns. The first test reads settings.producedSuccessCount right away and relies on any pending editor work having finished. Nothing about the assertions changes, so the existing tests pinning the failure-counting and the "<3s" duration log are enough to confirm the refactor keeps behaviour the same.